When the more-apps feed can't be fetched, the main screen crashes or misbehaves. The background task carries on after a failed fetch. Tapping one of the three top app slots can index past an empty list. The slideshow timer also keeps running after the activity is destroyed. The screen should survive an unreachable feed: the list stays empty and the top three slots still open their fixed store pages. The timer should stop on destroy.

In the background task, the fetch of moreAppsJson sits in a try block whose catch is empty. When the server is unreachable, execution falls through into the next try block with no data and probably throws on the worker thread. Returning null from that catch ends the task quietly, so the list stays empty. Separately, the three top-app click handlers only check isOnline before calling topApps.get(0), get(1) and get(2). Being online doesn't mean the feed loaded. I'm adding a size check per index, so a short or empty topApps falls into the existing else branch. That branch presumably opens the hard-coded store page for that slot.

slideTimer is scheduled but never cancelled, so it outlives the activity. Overriding onDestroy to call slideTimer.cancel() fixes that. A cancelled Timer throws IllegalStateException on schedule, which is easy to test. Tests should cover two cases. First, a stopped server with no task crash, zero list children, and the three slots opening the callernameannouncer, gpsroutefinder and flowerphotoframes pages. Second, scheduling on the timer after destroy throws.